Reading a property whose value is a large integer, such as a millisecond timestamp, through SimpleJsonPropertyMarshaler does not give back the written value, because every integer is read as an int. A Long written out should read back as a Long, so values beyond the int range round-trip intact.

The read method switches on the JSON token. For VALUE_NUMBER_INT it always calls reader.getIntValue(), and the javadoc even warns that Long values come back as other types. That means a value like 1700000000000L cannot be represented. Depending on the reader it either fails or comes back wrong, and either way the property loses its meaning. The fix is to call getNumberValue() instead. That gives back the smallest of Integer, Long or BigInteger that holds the value, so small ints still come back as Integer and nothing that works today changes shape. I could instead always call getLongValue, but that would turn every int into a Long and would still overflow past the long range.

Floats stay as doubles. Short and Float still come back as other types, and I update the javadoc to say exactly that. A test should round-trip a Property<Long> holding 1700000000000L and check that the value equals that Long.